Reading a varint does not consume its first byte from the input. The decoded values and stream position drift out of step, and an over-long varint makes every retry stall on the same byte. Varint reads should consume the whole varint, and rejected ones should let parsing move forward.

In readVarint, when lengthKnown is false, the first byte comes from input.peekFully. A peek leaves the read position where it was. The length is worked out from that byte. The remaining bytes are probably then read from the current position, so they start at the first byte again instead of the one after it. That gives a wrong value and leaves the position one byte short. There is a second problem when varintLength exceeds maxVarintLength. The method resets lengthKnown and returns -2, but nothing was consumed, so the next call peeks the same byte, gets the same length, and never makes progress.

Using readFully for the first byte fixes both. The position advances past the length byte, and a rejected varint leaves the caller on the next byte, ready to resynchronize. I will update the comment on the -2 path to say this. The allowEndOfInput handling still returns -1 when no byte is available. A test should check that a multi-byte varint decodes correctly and advances the position by its full length. It should also check that after a -2 result, the next call starts from the following byte.